In the Fissure/FETN list screen, pull-to-refresh always reloads the platform that was active when the screen was first created. If a platform broadcast later switches the list to another platform, a pull-to-refresh quietly brings back data for the old one. Refreshing should reload whatever platform the list is currently showing, so the view stays consistent with the user's latest platform choice.

Right now `onCreateView` reads `WFUtil.getPlatform(getContext())` once into a final local `platform`, and the anonymous `OnRefreshListener` captures that value. The two broadcast receivers each load a new platform: one takes it from the intent's "platform" extra, the other re-reads `WFUtil.getPlatform`. Neither can affect what the refresh listener closed over, so after a broadcast the list and the refresh target diverge. The existing comment even says this happens.

I'll add a `currentPlatform` field on the fragment. It is seeded in `onCreateView`, and both receivers update it before calling `loadData` and `loadTime`. The refresh listener then reads that field instead of the captured local. Re-reading `WFUtil.getPlatform` inside the listener would not be enough. The first receiver gets its platform from the intent extra, which may differ from the stored preference, so only the last value actually loaded matches the screen. Everything runs on the main thread, so a plain field is fine. If the extra is absent, `currentPlatform` becomes null. That is the same value `loadData` already receives in that case, so the behaviour does not change. The comment needs rewording to match. A test should send a platform broadcast, then trigger a refresh, and check that `loadData` and `loadTime` get the broadcast's platform.